The callback that handles the result of completing a task is hard to read and maintain. It is typed against cryptic short names such as q.f_2, q.d, q.g0 and i.g.c.r_2. It checks success and the status code through single-letter members like response.a() and response.a.h, and it calls AppUtils helpers named c, f and a. Nobody can tell what these do without tracing them. The callback should be written against the standard Retrofit and Gson types, with helpers whose names say what they do. The user-visible behaviour on success, on a 401, on other errors and on network failure must stay exactly as it is.

Today this callback implements q.f_2 over i.g.c.r_2. Both of its callback methods are called a, and only the parameter types tell them apart. The response path hides the progress bar. If response.a() is true, it starts MainActivity with a new, cleared task, finishes the activity and toasts the "please wait for poster response" message. Otherwise, a code of 401 read from response.a.h goes to AppUtils.c. Any other code prints response.c and toasts the result of AppUtils.a(response.c). The failure path hides the progress bar and toasts "Server Error". The logic is sound, but every name is opaque.

I want the class to implement retrofit2.Callback of com.google.gson.JsonObject, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. The body checks then become isSuccessful(), code() and errorBody(). I'm keeping the fully qualified type names in place rather than reorganising the imports. That keeps the change mechanical and matches how the sibling callbacks and TaskFragment are being converted. The behaviour must not move: the same intent flags, finish() before the toast, the same 401 branch, the same stdout print of the error body and the same toasts. I'm doing the same conversion in TaskDetailCallback, PaymentStatusCallback and TaskFragment, so the whole project agrees on one set of types.

This also forces changes outside the file. AppUtils needs descriptive methods for the unauthorized handler, the error-body parser and the toast, and the network check in TaskFragment consolidates on one name. The API service probably has to return retrofit2.Call, and the preferences wrapper field gets renamed. A test should pin down four things. A successful response launches MainActivity and finishes the activity. A 401 routes to the unauthorized handler without a toast. Any other error code toasts the parsed error body. A failure hides the progress bar and shows "Server Error".